The profiler/tracker used across the mod's event and render code gives all of its methods the same unclear name and tells them apart only by argument type. Call sites are hard to read, and some pick the right overload only through a cast to Object. I want each of its operations to have a distinct, descriptive name, so every call site says what it does and nothing changes at runtime.

In this event manager the profiler is called with a single String argument. That String comes from the static helper on the other unclearly named class, here called with an empty string. On the profiler class, the same method name covers three jobs. One takes a String and starts a section. One takes an Object and records a point; callers such as the element loop cast to Object to reach it. A no-argument one finishes up. Because all three share a name, a reader cannot tell which one a call reaches without working out the argument types. A String passed without a cast lands on a different method than the same text cast to Object, which makes it easy to call the wrong one.

I'm giving the three methods separate names on the profiler: label for the String one, mark for the Object one and flush for the no-argument one. I'm not adding comments or wrappers at each call site. The static string helper keeps its current name; renaming it is a separate job. In this file only the one label call changes, and the action-bar branch below it stays as it is. Every other caller of the profiler needs the same update, so the project has to be checked for leftover calls to the old name. Afterwards the project must compile, and a test should confirm that each call reaches the same method it reached before.